The POST helpers for the notes API always send requests to one fixed, hard-coded server. This covers plain posts, posts with and without a session header, posts with no parameters, and image uploads. No one can point the app at a different backend, such as a staging or local server, without editing code. The rest of the networking stack is moving to a single configurable server setting, the notes.baseUrl Java system property. These POST calls should honour that same setting, so that all requests go to one server and changing the setting actually takes effect.

Right now every request builder in PostMehtod builds its URL by joining a literal host string to the relative mApi path. That applies to both post variants (with the SESSION_ID header and without), to postWithoutParameter and to postImg. The host is written out six times, so the class ignores any configuration. The new ClientModule already reads the notes.baseUrl system property, falls back to the same default host, and makes sure the value ends with a slash. The async calls in GetMethod are being switched to it as well.

The simplest consistent fix is to call the static ClientModule.getBaseUrl() at each URL site rather than keeping a constant in this class. It reads the property on every call, so a change to the setting applies to the next request and nothing needs restarting. That matches how ClientModule.getInstance() rebuilds its Retrofit when the URL changes. I considered caching the value in a field, but that would miss later changes. Moving these calls onto the Retrofit service would be a bigger rewrite than this task needs. The trailing-slash normalization matters, because mApi is a relative path that gets appended directly. If mApi begins with a slash, the result has a double slash, but that behaves the same as it does today.

Only the URL changes. Headers, bodies, the empty POST body and the multipart image upload stay the same. A test should set notes.baseUrl, with and without a trailing slash, issue each kind of POST against a mock server, and check the request path. It should also check that the default host is used when the property is unset. Other classes that still hard-code the host probably need the same treatment and should be looked at.